The StartApp runner waits without any limit for the splash to start its next screen and finish, so it hangs forever if the splash never moves on. It should give up after a bounded wait, the same way AppStartTest already does, with that waiting logic kept in one place.

StartApp opens the launch intent through Screens.open, prints the splash's texts, then loops while next is null or the splash is not finishing. Each pass sleeps 100 ms and polls shadowOf(splash).getNextStartedActivity() until it gets an intent. That loop has no upper bound, so a splash that never starts a screen or never finishes keeps the runner spinning. AppStartTest has nearly the same loop but caps it at 100 passes of 50 ms. The two copies differ in the cap and in the sleep between polls.

I will move the bounded version into Screens as a helper that takes the splash and returns whatever intent it started, then call it from both StartApp and AppStartTest. With that, StartApp no longer needs its shadowOf static import. When the cap runs out the helper can return null, so what Screens.open does with a null intent still needs a look. AppStartTest's assertions on the intent's class and splash.isFinishing() keep pinning the normal case.